Latitude and longitude coming back in the ad server's user settings are dropped whenever they are -1 or lower. That discards valid coordinates in the southern and western hemispheres, so those users keep stale or default locations. Any numeric lat/lon value in the response should be stored, and a missing or non-numeric value should keep the old coordinate.

Right now, when userSettings has "lat" or "lon", I read it with optDouble using -1.0 as the fallback. I only assign it to userInfo when the value is greater than -1.0f. The sentinel doubles as a validity filter, and that is wrong for coordinates. Latitude spans roughly -90 to 90 and longitude -180 to 180, so any real value at -1 or below is silently thrown away. Gender and age can use -1 as "unset", but a coordinate cannot.

I'll use Double.NaN as the optDouble fallback and check !Float.isNaN after casting to float. NaN cannot be a real coordinate, and the cast keeps it NaN. A non-numeric string then leaves the old value alone, as does a missing key, which the has() check already handles. I need to update the comment to match. A test should feed in values such as -33.5 and -1.0 and a non-numeric string, then confirm the negatives are stored and the previous value survives the string.